When a TDLib file download request fails, playback does not fail cleanly by error kind, and errors from requests that are already outdated can disturb the current one. Download errors for the current request should end playback with the classified error type and be logged. Stale ones should be ignored. Capped (hd cap) download callbacks also need a way to tell whether their request is still the current one.

The view model already has classifyDownloadError, which maps a TDLib error code and message to a DownloadErrorType. It also has onPlaybackFailed, which takes a request id and a type. There is no single entry point that the download callbacks can hand a TdApi.Error to. Several requests can be in flight for one file: the first bootstrap request, plus window and seek requests. A late error from one that has been superseded must not fail the playback that is running now. So I guard on requestId matching activeFileId and fileId matching watchedFileId before I classify. I log the code, the message and the resulting type. I also log whether the error came from a window request or from the bootstrap, so the session log can tell the two apart.

For the hd cap path, a callback needs one check that covers four things: hdCapActive still holds, the watched file is the same, the request is the same, and generation2 still equals the generation the callback captured. Putting this in one function keeps callers from drifting apart. The call sites still need wiring and a look. Tests should check that an error with a mismatched request or file id is ignored, and that a current one reaches onPlaybackFailed with the classified type.